The page-setting activity tests currently have to start the image loader's content provider by hand before building the activity. This setup should no longer be needed in these tests, so they stay focused on the activity under test rather than on library wiring.

Before building PageSettingActivity, this test calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.melnevel.globalapp.com.squareup.picasso". The comment explains why: the manifest declares Picasso's provider, and Robolectric starts no provider on its own. GenericPageSettingActivityTest has the same boilerplate. The explicit setup probably existed so that Picasso's context was initialised before the activity loaded any images. I take it that this dependency no longer applies to these activities, so the manual provider step is dead weight in both tests. I have not confirmed why; the image loading path still needs a look before I rely on that.

I delete the setupContentProvider call, its comment, and the PicassoProvider import from both tests. The rest of each test stays as it is: the StandInServer stubs and building the activity from its devName Intent. After that, the existing assertions still have to pass unchanged, for example that eventually reports two pages in generalPageList. If they do, the activity launches without any hand-started Picasso provider, and that is the behaviour these tests should pin down.